The Avariel drone's teleport near its target sometimes lands it in a spot where only one of the two blocks it needs is clear, so it can end up inside terrain. The drone should accept a destination only when both the lower and the upper block are clear.

Right now the loop in AvarielDroneTeleportProcedure picks a random XTp, YTp, ZTp around the mob's target. It accepts the spot, setting CanTeleport and breaking out, when the block at YTp fails m_60815_ or the block at YTp + 1 does. Because of the OR, a spot with a solid floor-level block and open air above (or the reverse) counts as valid. The comment above the check states that lenient rule, so the rule itself is the bug, not a typo.

I'm switching the condition to AND, so that both blocks must fail m_60815_, and updating the comment to match. I'm leaving the random offsets and the rest of the loop alone. One consequence is that fewer candidate spots pass, so the loop may more often run out without CanTeleport being set. The code after the loop probably handles that case, but it needs a check. A test should confirm that a spot with only one clear block is rejected and a spot with two clear blocks is accepted.